Auto-scroll stays stopped when a touch gesture on the list ends in a cancel instead of a normal lift, for example when a parent view takes over the drag. It should resume after the usual delay, as it does after a finger lift. Stopping auto-scroll explicitly must still keep it stopped.

The touch handling only reacts to MotionEvent.ACTION_UP: it posts mScrollRunnable on the handler with a 3000L delay. A gesture that ends in ACTION_CANCEL never reaches that branch, so nothing posts the runnable again and the loop stays dead. This probably happens whenever a parent intercepts the touch stream. The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Like the lift, it then restarts the loop without going through startAutoScroll's guard.

That change has a side effect. Elsewhere the view builds its own cancelEvent and sends it through dispatchTouchEvent, apparently to end a gesture on purpose when stopping. That event probably reaches the same listener right away, so it would now schedule a restart three seconds later. To keep an explicit stop in force, I call handler.removeCallbacks(mScrollRunnable) right after the dispatch. This clears that post and any other pending ones. A test should check two things: a real cancelled drag resumes scrolling after the delay, and the stop path leaves no pending runnable.